When a case movement's cheque date equals its TR date, the late-payment check starts counting from "00000000" instead of the real date. This wrongly flags on-time payments, such as payment two days after the TR, as late. Same-day cheques should count from the TR date.

In RteCheckCasemovement, sdate is chosen from trDate and chequeDate. An all-zero chequeDate, tested with M.itis, means there is no cheque, so trDate is used. Otherwise M.cmps picks trDate when it is strictly greater and chequeDate when it is strictly smaller. When the two dates are equal, neither branch fires and sdate keeps its "00000000" default. The comment even describes this. Counting from zero makes any later payDate look very late.

The smallest fix is to widen the trDate branch from >0 to >=0 and drop the comment sentence. I choose it over adding a fourth equality branch or changing the default. With equal dates, either value is correct, so taking trDate fits the "later of the two" rule. The following <0 branch is unchanged. A test should pin the equal-date case: trDate and chequeDate both 25671201, with payDate 25671203. It should expect status 0 and a second result element of "0", meaning not late.